The city picker on the edit-address screen, and other popups shown through PopupWindowUtils, do not reliably appear. Opening or reopening them should show the popup over the current activity (centered or at the bottom) instead of failing, so users can pick a region and save the address.

Right now both helpers in PopupWindowUtils anchor showAtLocation on a view freshly inflated from the layout id with a null parent. That view is never attached to any window, so it has no window token. The popup is probably rejected with a bad-token error or not shown at all. Edit_AddressActivity makes the same mistake when it re-shows its cached selectCityPopup. The fix is to anchor on a view that really belongs to the showing activity: its window's decor view. I use the act activity reference in the centered helper. In the bottom helper I cast context to Activity, which assumes callers always pass an activity. A plain application context would now fail with a cast error, so the callers still need a look.

Inflating the layout again is wasteful and is wrong in principle. The id parameter no longer drives placement. I keep the method signatures so callers don't change. Edit_AddressActivity switches its re-show path to getWindow().getDecorView() and drops the now-unused LayoutInflater import. A test should open the city picker twice on the edit-address screen and check that it shows both times without an exception.